The paging source that lists drivers not yet in a group calls its filter id `driverId` everywhere: in its field, its constructor, its factory and the factory's setter. The value is actually a group id. `GroupAddMemberViewModel` passes its group id into `setDriverId`, and its doc comment has to explain that the names don't match. This misleads anyone reading or calling the code, and a real driver id could easily be passed by mistake. Rename it consistently so the source and its factory say plainly that they are filtered by group. Behaviour must not change.

Right now `DriverBasicPagingSource` stores a `long driverId` and passes it as the first argument to `getDriversNotInGroup`, both in the initial load and in the keyed loads. The class doc already says it returns drivers "not in the group identified by driverId", so the id being sent is a group id. The factory keeps its own `driverId` and exposes `setDriverId`, and `create()` hands that value to each new source. The only caller I need to fix is `GroupAddMemberViewModel.setGroupId`, which forwards its group id through `setDriverId`. Its comment exists only to explain that mismatch.

The cause is just a bad name. Nothing is wrong in the data flow: the group id reaches the API call correctly. But a reader who sees `setDriverId` on a factory for drivers would reasonably assume it takes a driver's id. So I'll rename the source field, the source constructor parameter, the factory field, the factory constructor parameter, and the setter, all to `groupId` and `setGroupId`. The doc and comments that say driverId get updated too. While I'm at it, the class doc calls this a "Positional source", but it extends `PageKeyedDataSource`, so I'll describe it as page-keyed.

I could leave the internals alone and only add a `setGroupId` alias, or keep `setDriverId` deprecated. Both would leave two names for one concept inside a small class with a single external caller. A full rename is cheaper and leaves nothing ambiguous behind. Changing the API service's parameter name is a separate question; `getDriversNotInGroup` already says "group", so I'll leave that signature alone and only check its parameter naming later.

The rename must keep behaviour identical. The argument order to `getDriversNotInGroup` stays `groupId, sortKey, includeAll, page, size`. The no-arg factory constructor still defaults to `0L`, `"firstName,lastName"` and `false`. Inside the keyed-load method there is a local copy of the field that is currently named `driverId`. I'll rename that too so it doesn't shadow or confuse. The factory's setter semantics stay the same: the new value affects only sources created afterwards, and the current source keeps its id until invalidated. The doc comment should keep saying that.

Other things to change: the view model's call moves to `setGroupId`, and its comment becomes a plain statement that the factory receives the same id for the sources it creates next. Any other code using `setDriverId` or the old constructor parameter would break at compile time. Named-argument callers, if this is used from Kotlin, would also break. So I need to search the project for references, including tests and any Kotlin callers that use `driverId =` named arguments.

A test should pin down that after `setGroupId(x)`, `create()` produces a source whose requests pass `x` as the first argument of `getDriversNotInGroup`. It should also check that a source created before the call still sends the old value. A check on the default constructor would show that the group id defaults to 0, with the default sort key and `includeAll` false. Since this is a rename, the existing paging behaviour tests should pass without changes apart from the method name.